Screens decide whether to open their portrait-locked variant by calling differently named helpers, such as usePortraitActivity, isPortraitMode and isPortrait, and toolbar title setting is named inconsistently too. Maintainers want one consistent naming for these shared helpers across activities so the launch logic reads and behaves uniformly.

In this activity, newIntent picks CompositionRepostsActivityPortrait or CompositionRepostsActivity through Utils.usePortraitActivity and puts the composition under TemplateModel.EXTRA. initToolbar sets the title with setTitleFromRes. Other activities ask the same portrait question through Utils.isPortraitMode or Utils.isPortrait. Related helpers like contains, getParcelableArray and getFabBackgroundColor have names that are just as loose. Because the same question goes by several names, nobody can tell whether the helpers actually agree. I am settling on Utils.shouldHoldPortrait for the portrait choice and setToolbarTitle on ToolbarActivity for titles, and moving every caller over.

Here that means two call sites. The class selection, the extra key and the title resource all stay as they are. The rename spans many files, so every other caller has to move in the same change, or the build breaks. I still need to check whether the old portrait helpers had slightly different logic before I collapse them into one. A test should confirm that newIntent still targets the portrait class exactly when shouldHoldPortrait is true and that the extra round-trips.